The story list's item binder is out of step with the callback interface its screens implement. It imports the story model from a stale package, and it reports message, video, badge and like taps through generic add/update/remove/flag methods that do not match the interface's meaning or names. Other code also needs to reach the binder's callback. Align the binder with the unified story model and the renamed, intent-specific callback methods so the story list compiles and taps reach the right handlers.

StoryBinder takes a StoryItemCallback as `block` and, in its shared bind routine, wires the foot and header views. The message button calls onItemAdded, the video button calls onItemRemoved, and the badge click calls onItemUpdated with the position. The unlike branch resets the feel-good animation and calls setItemFlag directly. The model type comes from the `storymodel` package. The interface now declares intent-specific methods: onMessageClick, onVideoClick, moreAction and onLike. The model is consolidated as story.ExpandTextViewCompanion. So the binder's calls and its import no longer resolve.

I am renaming the calls one for one rather than adding adapter methods on the interface, because the old names misdescribed what each tap does. ViewVisibilityAnimListener reads `callback` off a StoryBinder and calls onLike on it for the like animation's end. I am therefore exposing a read-only `callback` getter that returns `block`, instead of making the listener depend on the constructor property's name. That keeps like state reported through one method on both paths. Unlike stays direct, and like goes through the animator. The shared routine becomes bindStory so it does not clash with the adapter's bind/bindItem entry points. PictureStoryBinder overrides bindItem and calls bindStory, and the other delegates probably need the same update.

Tests should check four things. A message tap reaches onMessageClick with the item. A video tap reaches onVideoClick. A badge tap on a non-own, visible item reaches moreAction with the position. Unliking calls onLike(position, false) and clears item.liked.